The note group screen has a few redundant conversions and casts that add noise and make the build emit warnings. In three places the code calls `.toLong()` on values that are probably already `Long`: the note's group id and the current notebook's id passed to the sync command. In another place it casts a list element to `ZNote?` when it already has that type. Please clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

Today, when a note comes back without its `zNoteGroup`, the fragment computes `groupId` from `note.notegroupId!!.toLong()` or falls back to -1, then compares it with `-1L`. The title-update path calls `sendSyncCommand(105, currentNoteBook!!.id!!.toLong(), false)` in both branches. The achieve-note handling does `note.notes[0] as ZNote?`. The `-1L` comparison suggests `groupId` is meant to be a `Long`, so `notegroupId` is probably a `Long?`, and the notebook `id` probably is too. The `.toLong()` calls and the cast then do nothing and only trigger the compiler's redundant-call and redundant-cast warnings. I still need to check those declared types before relying on this.

The fix is to drop the conversions and the cast and keep everything else the same. I keep the `!!` dereferences and the existing null checks, because removing them would change behaviour, and that is outside this cleanup. The `groupId` expression mixes `notegroupId!!` with the literal `-1`. If `notegroupId` is `Long`, Kotlin infers the `-1` as `Long`, so the comparison with `-1L` still compiles. If the field turns out to be `Int` or `String`, dropping `.toLong()` would break that comparison or the `sendSyncCommand` call. So the field types must be confirmed first.

No other code needs to change. There is nothing new for a test to pin down beyond the build compiling cleanly. The existing behaviour should still hold: the group lookup runs when `notegroupId` is set, and sync command 105 receives the notebook id after a title change.